The face-auth call in UserBiz sends a value named appId in the slot the server reads as the user's mobile number, which is the userMobiles part. That makes the request wrong and the code misleading. The instant face authentication should send the user's mobile number in that field so the backend gets the data it expects.

Right now authByFace takes an appId parameter and wraps it in the RequestBody named userMobiles. That body goes to UserApi.authCertByFace as the mobile part, between the cert number and the face image. The comment above the call also says "appId", so the code and the comment both hide the fact that the field is a mobile number. The IPAAuth interface is being reshaped at the same time: padAuth and phoneAuth now take authUri and appId, and phoneAuth is described as the path for login by phone number. So appId has its own place elsewhere and should not be fed into this form field.

I'm renaming the parameter to userMobile and passing it through. I'm leaving the part order and authCertByFace's signature alone, since the comment says that order must stay matched with authCertByFace. Every caller of authByFace still needs a look to confirm it passes a phone number and not an app id. The signature type stays String, so the compiler won't catch a wrong argument. A test should check that the multipart userMobiles part carries the mobile value, and that the part order is unchanged.